The floating call window in CallingService misbehaves in two cases. Tapping the frequent-contacts button when no contact is loaded passes a null user to the add or delete call. A failed phone-location lookup can show a stale or empty region. It should do nothing in the first case and show "未知区域" in the second.

The click handler for commonBtn checks the button's selected state and calls deleteConstUser(userModel) or the add path, with no check on userModel. When the caller is not a known contact, userModel is probably null, and that null goes straight into the add or delete call. The simplest fix is an early return at the top of the handler when userModel is null. Then the button's selected state is never flipped for a missing contact, because that flip only happens after the call returns.

In the location lookup, the catch block only logs "json to list error" and leaves phonelocation untouched. The value then reaches tv_address.setText unchanged. Setting phonelocation to "未知区域" in the catch means a failed query shows that text instead of an earlier lookup's value or null. A missing database file still skips the try block and keeps the old value, so I narrow the comment to say exactly that. Tests should check that a null userModel triggers no add or delete, and that a query exception shows "未知区域".